The adaptive monitoring CLI commands carry dead declarations: unused locals, fields that are set but never read, and a private class-name field in ListOverrideableSits that names DeleteOverride. Compiler warnings are noisy and log entries may be mislabelled. Clean this up without changing behaviour.

In ListOverrideableSits, a private static CLASSNAME is set from DeleteOverride, so any use of it in this class probably logs under the wrong name. It likely shadows a CLASSNAME inherited from AdaptiveCommon, since Baseline assigns that field in its constructor. I would rather drop the shadow than rename it. Then I need to check that the ListOverrideableSits constructor sets the inherited field, or logging will lose its class name. The locals match, mi and targets in the non-empty overrideableSitNameArray branch are set to null and never read, so they can go.

The same sweep covers the sibling commands. In SetOverride I am dropping the alias of key and passing key itself to saveSituationOverride. In AdaptiveCommon the copies of rawPredicateStr, nextcond and sitDisplayName go, and exception arguments use the originals. In Baseline I remove the unused statFunctions list and the -FN switch scan whose result nothing reads. A test should check that exception message arguments and override saves stay the same.